On the address list screen, a successful edit that does not close the picker never shows its "修改成功!" message, so the user gets no confirmation. The failure dismiss and toast also fire outside the case they belong to. Both flows should report results correctly.

After an edit succeeds, the handler refreshes `datas` and calls `fillAddress`. It then rewrites the confirmation `dialog` from the item click as the success message by setting the title, content, confirm text and listeners. If the picker should close, it sets result 99 with the address and finishes. Otherwise nothing calls `show()`, so the rewritten dialog never appears. I add an else branch that calls `dialog.show()`. I reuse the dialog instead of building a new one because it is already configured for this purpose. The close path still finishes the activity without showing it.

In the failure callback, `dialog.dismiss()` and the "哎呀!崩溃了,请重试..." toast sit after the closing brace of the enclosing block, so they run whether or not that block's condition holds. The inner early return only avoids them inside the block. I move both into the enclosing block, after the inner if, so they run only when the outer condition is true and the inner check does not return. Before I commit to that, I want to confirm what the outer condition guards. If it is false, the dialog now stays open with no message, and that must be acceptable there.

A test should cover three cases. A non-closing success must show the dialog with the success text. A closing success must finish the activity with result 99. The failure toast must appear only on the path inside the block.